In the tests for the 发起聊天 (start a chat) screen, two cases check that picking members and pressing 确定 opens ChatActivity on a newly created group. Both repeat the same block of steps: tap the confirm button, wait for the next started activity, check that it is the chat screen, and look up the group from the "groupId" extra. The copies already differ a little, for example in the wait label. Each test should state only its own member count, so the shared "confirm opens the group chat" check is defined once and stays the same in every case that uses it.

Right now the two-member test and the later multi-member test each tap add_sure themselves. Each then polls with waitFor until shadowOf(activity).getNextStartedActivity() returns an intent, and asserts that the component is ChatActivity. Each then builds a GroupInfo from Conversation.createGroupConversation with the long extra "groupId", defaulting to 0. After that the two tests only differ in the assertion on made.getGroupMembers(): one requires at least 2 members, the other exactly 3. The duplication has already drifted, since one waits on "the next screen" and the other on "the chat". Any future change to how the chat is reached would have to be made twice.

I'll move the whole confirm-and-open sequence into one private static helper that takes the LaunchChatActivitiy and returns the GroupInfo. Each test keeps its own member-count assertion. I'm not folding the count into the helper, because one test checks a lower bound and the other checks an exact value, and a parameter for that would blur what each test is saying. The wait label becomes "the chat" for both. That only changes the failure message, not the behaviour. I'll put the helper among the other private helpers near names(ListView). I need to watch that it doesn't end up separating names from its own doc comment.

The assertion on the ChatActivity class name stays inside the helper, so each test still fails with a clear message if confirm opens the wrong screen. If the intent has no groupId, the default of 0 still yields a conversation lookup. A bad id therefore shows up as a wrong member count or an error at that point, same as today. No production code changes. The tests should still verify the same things as before: the next started activity is ChatActivity, and the resulting group has at least 2 and exactly 3 members in the respective cases.